The sign plugin's public collections are named like getter methods (getRealName, getDisplayName, getSignLocs), even though they are plain fields. Callers then read as if they were making method calls. Rename them to plain noun names so the code reads clearly, with no change in behaviour.

The main plugin class exposes three public fields named as if they were accessors. getRealName and getDisplayName are both Map<Location, String>, and getSignLocs is a List<Location>. Each is filled when the plugin loads a server entry from config: it builds a Location, adds it to the list, and puts the name and display name keyed by that location. A field called getSignLocs that is then used as getSignLocs.contains(...) looks like a missing pair of parentheses. I'll rename them to realNames, displayNames and signLocs. The plural nouns describe what each collection holds. I'm not adding getters, because the other fields like servers and signcreator are also accessed directly, and getters would make the style inconsistent.

Because the fields are public, every reference must be updated in the same pass or the build fails. SignChangeEvent writes all three when a sign is created, and SignInteractEvent checks signLocs.contains. I still need to search the project for any other readers, such as an updater task or config saver. No behaviour changes, so a successful compile plus a quick check that creating and clicking a sign still works is enough.